Argument and prop types are described by two parallel holder classes. The bridge modules, the class-spec builder, async function specs, view props and view functions all take the older `ArgumentType`. The other holder already has a lazily built scope, but its config slot takes an app scope rather than the converter registry the bridges pass around. View props and view functions also rebuild an `AnyType` from the raw Kotlin type on every call instead of reusing one. There should be a single type holder that carries the converter registry, is shared through the argument-type cache, and is used the same way everywhere.

Each bridge registration resolves its argument types the same way. Here, for the admission scan functions, that means `scanAdmissionCode`, `rendezvous`, `poll`, `receive`, `signed` and `cancel`. The code builds a `Pair` of the Kotlin class and `Boolean.FALSE` and looks it up in `ArgumentTypeCache.cache`. On a miss it resolves a `DeferredType` and falls back to `TypeFactory.fromClass` when the resolve gives a `CaughtFailure`. It then wraps the result together with a `ConverterRegistry`. For the module functions that registry is `builder.converters`, and for the class functions it is `classConverters`. The owner type passed to `ClassSpecBuilder` is the one case built with a null registry. All of these wrappers are `ArgumentType` instances, and all but the owner type end up in arrays handed to `AsyncFunctionSpec`.

The problem is that a second holder, `TypeRef`, already carries the same deferred state plus a lazily computed `scope`. Its `config` field, though, is typed as `AppScope`, so it cannot take the converter registries this code passes. Meanwhile `Property.toPropSetter` and `ViewFunction` each call `AnyType(it.type.kType)` themselves, creating a fresh `AnyType` every time instead of using the one the holder can produce lazily. Two classes for one concept means every consumer has to know which one it has.

My plan is to make `TypeRef` the single holder. I will retype its `config` to `ConverterRegistry`, and then replace `ArgumentType` with it throughout. That touches the cache's value type, the `ClassSpecBuilder.ownerType` field and constructor, `AsyncFunctionSpec.arguments`, `Property.type`, and the argument arrays of `ViewFunction` and `PrimitiveResultFunction`. The other option would be to keep `ArgumentType` and copy the lazy scope into it. That would leave the duplicate class in place and keep the `AnyType` rebuilds.

In this file the logic stays exactly as it is: the same cache keys, the same fallback classes, and the same registries passed to the constructor. The boxed `Double` key with the primitive `double` fallback and the null registry for the owner type are unchanged. Only the declared types, casts, constructor calls and array element types change. The comment saying the byte-array arguments share an instance on a cache hit should name the new type. The consumers change more: `Property` and `ViewFunction` switch to `scope.value as AnyType`. That cast assumes the lazy scope always yields an `AnyType`, and I still need to check what `LazyValue2` produces.

There are a few edge cases. The `TypeRef` constructor null-checks `state` before assigning anything, while `config` may be null, which the owner type and several Kotlin modules depend on. `ClerkUserProfileModule` passes `runtime` as the second argument for the view and page converters. That probably needs a look to confirm it is a `ConverterRegistry`, or it will not compile against the retyped constructor. `T3SecretInputModule`'s reified helper and the rest of that module also need their casts and constructor calls updated. Any other module that still references `ArgumentType` must move over as well, and the class itself can then go.

A test should pin down a few things. Registering the admission bridge should yield a `scanAdmissionCode` spec with five `TypeRef` arguments in the order bytes, bytes, bytes, string, number. `poll` and `cancel` should have two arguments, and `receive` and `signed` three, with body indices 13, 14, 10 as set here. When the cache holds an entry for `byte[]`, all three byte-array arguments should be the identical instance. A `Property` built from a cached or fresh `TypeRef` should produce a `PropSetter` whose type is an `AnyType` without throwing on the cast.